The team-building screens (clone team, edit team, and the cricket, football and kabaddi player lists) each sort their player list by a chosen sort mode, and the clone and edit team screens show rule messages built from a prefix, a count and a suffix. These actions should be reachable from one shared place that callers such as the app's click dispatchers can use, instead of being tied to each screen. Sorting must still be in place, following each screen's own comparisons, and the rule messages must read exactly as they do now.

The team view helper class holds small static helpers for the team screens, such as the one that loads a player image and reports whether the player belongs to a given team. There is nothing there for sorting a screen's player list or for showing its rule snackbar. The other entry points being added around the app, static methods taking the owner plus the click's arguments, suggest dispatch code is being split up, and the team screens need matching targets here.

For sorting I take the owning screen, an int mode and the ArrayList of Fantasyteamplayer, and run Collections.sort with that screen's comparator, built from the owner and the mode. Each comparator maps the mode to one of its screen's comparisons. The owners are unrelated types with their own comparators, so I write one overload or named method per screen instead of a single generic method. PlayerFragmentView and FootballPlayerFragmentView share the name sortPlayers, while clone team and kabaddi get their own names. The comparators are probably raw types, so I suppress the unchecked warning on each method. The sort works in place and is stable, so the caller still has to refresh its adapter.

For messages I append the count and the suffix to the caller's StringBuilder and pass the result to the activity's setSnackBar with the anchor view. Appending changes the caller's builder, so a caller that reuses it would pile up text; each call needs a fresh prefix. I still need to check that setSnackBar on CloneTeamActivity and EditTeamActivity, and the comparator constructors, can be reached from this class. Tests should check that each mode puts a known list in the expected order, matching the screen's own comparison, and that the snackbar text equals prefix, then count, then suffix.